The view-binding classes in the work module do not compile. ItemInviteMemberBinding and its sibling bindings import ViewBinding and ViewBindings from a bare viewbinding package, and they look up view ids through R.ViewId. Neither exists in an Android build, so every bind method fails and nothing that inflates these layouts can build. The bindings should reference the real AndroidX view-binding library and the generated resource id class, so the module builds and views are found as before.

Right now ItemInviteMemberBinding.bind walks a labelled missingId block. For each child (group_success, iv_avatar, tv_invite_result, tv_invite_status, tv_name, tv_time, v_gap) it stores the id, calls ViewBindings.findChildViewById, and breaks out on null. The logic is sound. What is broken are the names it depends on. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings rather than the androidx.viewbinding package. The ids are read from R.ViewId, a nested class that aapt does not generate, because view ids live in R.id. So the class cannot resolve its interface, its helper or any of its constants.

The fix is a rename only. I switch the two imports to androidx.viewbinding and replace every R.ViewId reference with R.id, keeping the id names and the order of lookups. I could add a shim viewbinding package or an R.ViewId alias, but that would keep the odd names alive and hide the real library. Pointing straight at the standard types is simpler and matches what the binding classes already expect.

The same two mistakes appear in FragmentWebBinding, ItemHomeBannerBinding, ItemHomeKing2Binding, ItemHomeCouponBannerBinding, ItemCommentRewardBinding and FragmentHomeBinding, so I fix them all together. I also need to check that the viewbinding dependency is declared in the module build and that the layout XML really defines each of these ids. A compile of the module is the real test. Beyond that, a test should inflate item_invite_member and confirm bind returns non-null fields, and that removing one id makes it fail on that id's name.